The SMS send-response handler is still written against unclear short-named callback and disposable types, such as u9.c_2 and s9.a_2. It also calls its success callback through an unnamed method, a. The surrounding SMS and captcha flow is moving to standard RxJava types and descriptive callback names. This handler should match, so the send, captcha and retry path type-checks and reads consistently across the classes that share it.

Right now SendSmsResponseHandler implements u9.c_2 as its accept-style consumer and holds an s9.a_2 captchaVerifier, which it takes in its constructor. On a successful SendSmsResponse it calls successCallback.a. Any non-null response is cast to SendSmsResponse, so a different type throws ClassCastException. Related classes are already moving over. CaptchaRetryState now holds an io.reactivex CompositeDisposable and implements onCaptchaEntered. CallbackHandler implements io.reactivex Consumer, and ResultHandler implements Consumer and Function. If this class keeps the old types, its constructor calls and the captchaVerifier hand-off to CaptchaRetryState will no longer line up.

I'll make the class implement io.reactivex.functions.Consumer and type captchaVerifier as a CompositeDisposable in both the field and the constructor. The success path will call successCallback.onSuccess. That means SmsCodeSender.SmsRequestCallback must declare onSuccess, which still needs a look. The branch logic stays as it is, including the cast and the isNeedCaptchaResponse path. The type is raw, as CallbackHandler is, so accept keeps its Object parameter. Every site that constructs this handler needs checking to confirm it passes a CompositeDisposable. A test should check two things: a successful response reaches onSuccess exactly once, and a needs-captcha response does not.